UserProfileMapper builds its screen supplier from app.screen.ScreenSuppliers. Other presenter code now uses app.screen.SwitchFactory for the same supplier (DriverMenuPresenter imports it as AccountStep). The mapper should use the same type so it keeps compiling and behaving the same.

In the branch that handles a string, UserProfileMapper reads the driverRepository feature component from its DualModePresenter. It calls getClass() on it as a null check, then calls open. It passes the presenter, a ScreenSuppliers built with variant 17, the component and the string, and a ScreenNavigationConsumer with variant 16. The supplier type is now app.screen.SwitchFactory; DriverMenuPresenter already imports it under the name AccountStep. So the mapper only needs its import and constructor call switched to SwitchFactory, keeping the same arguments (17, featureComponent, str).

I could also rework the branch to go through featureComponent.launch with a lambda, as PresenterFunction does. That would change behaviour, not just the type name, so I leave it alone. I still need to check that SwitchFactory's constructor takes (int, FeatureComponent, String) in that order and that variant 17 means the same thing there. Any other callers of ScreenSuppliers probably need the same update. A test should check that mapping a string calls open with a SwitchFactory of variant 17 carrying that string, plus a navigation consumer of variant 16.